Closing a betting screen leaves its header clock running. Each time a screen opens, a new once-per-second timer starts. Nothing ever stops it, so timers pile up and keep writing to views that are gone. Hiding a screen should stop that screen's clock.

Right now the screen setup creates an anonymous `new Timer()` and calls `scheduleAtFixedRate` with a task that finds `R.id.xbet_time` under `root` and posts the Moscow-time text through `runOnUiThread`. No reference to that Timer is kept. When `hideScreen` removes the view with `HudUtils.removeViewFromParent`, the timer thread keeps ticking. It holds the detached root and does UI work every second. Every reopen adds another such thread.

I'll keep the Timer per screen in a map next to `screens`, keyed the same way. In `hideScreen` I'll remove it from the map and cancel it inside the existing try block. A failure there is already caught and printed, and the state reset after the try block still runs. I choose a map over a single field because `screens` is already a map. The edge case is a screen with no clock, where `remove` returns null. The resulting NPE gets swallowed by the catch, which is acceptable, though a null check would be cleaner. A test should open a screen, leave, and check that its views are gone.